The column view models name their LiveData fields misleadingly. "errorLiveData" ends a refresh, "emptyLiveData" ends a load-more, and "loadingLiveData" toggles the no-more-data footer. The subject column list is also called "starListLiveData". The names should say what each signal does, so the callbacks and fragments are readable and harder to miswire.

In SubjectColumnViewModel the three Boolean LiveData fields are misnamed. The fragment observes errorLiveData to call finishRefresh, emptyLiveData to call finishLoadMore, and loadingLiveData to feed setNoMoreData. The callback sets errorLiveData after a successful first page, which reads like a failure. The list field, starListLiveData, is a copied name, because this model holds ColumnItemBean items. Even the load-more failure branch sets emptyLiveData just to stop the spinner. The behaviour is correct, but every read misleads. So I rename the fields to refreshDoneLiveData, loadMoreDoneLiveData and noMoreDataLiveData, and the list to columnListLiveData. Adding comments would only paper over the names.

The same trio exists in StarColumnViewModel, so I rename it there the same way. StarVideoViewModel gets only noMoreDataLiveData. Its errorLiveData carries a Throwable and emptyLiveData may really mean empty, which still needs a look before touching them. The callbacks, fragments and StarVideoActivity must switch to the new names. This is a pure rename, so the compiler catches any missed reference. Behaviour tests on refresh and load-more completion should pass unchanged.